ClearHistoryListener still types its list adapter as the unclear q3.c_2. The rest of the app is moving its list and state-layout code onto the BRV library's BindingAdapter. This listener should accept and hold that adapter, so callers passing the real adapter compile and clearing history keeps refreshing the list.

ClearHistoryListener holds a CityChoiceFragment and an adapter typed as q3.c_2. When the positive button of the dialog is pressed, positive() does its work and then calls adapter.notifyDataSetChanged(). Elsewhere, HasMorePagesPredicate, SearchListSetup and the calculator result blocks are switching from their local adapter types to com.drake.brv.BindingAdapter. MyApplication also moves to BRV.modelId and StateConfig. The city choice screen probably sets up its list the same way, so the adapter it hands this listener would no longer match q3.c_2.

I'll change only the field type and the constructor parameter to com.drake.brv.BindingAdapter and leave the body alone. I'm not wrapping or adapting the old type, because nothing here needs more than notifyDataSetChanged(), which a RecyclerView adapter provides. I still need to check where CityChoiceFragment builds this listener and confirm it passes a BindingAdapter. I also need to check whether q3.c_2 has any users left. A check should confirm that confirming "clear history" still empties the history and refreshes the list.